In the document list, two method names and their comments describe the opposite of what the code does. `getResultsByTypes(groupKeys)` actually returns every result except those types. `deleteDocument` is called when the list renames an item, and it only stamps and saves that record. Anyone reading the presenter gets the wrong idea about what is loaded and what happens on rename. The names and comments should say what actually happens, with behaviour unchanged.

`reloadDocuments` calls `ScanDataManager.getResultsByTypes(groupKeys)`, and the comment claims only results for those keys are loaded. That method delegates straight to `getScanResultsExcluding`, so the group keys are filtered out, not selected. Likewise `deleteDocument` never deletes anything. It calls `ScanDataManager.touchResult` and re-filters. Its only caller is `deleteDocumentAsync`, which the `update(bean)` callback in `DocumentFragment` invokes after the list renames an item. I could add a real by-types query or a real delete, but the behaviour is right and only the names are misleading. So I rename instead: `getResultsExcludingTypes`, and `updateDocument` / `updateDocumentAsync`. The comments will say that documents and group counts stay as they are. I'll also give the `ScanDataManager` parameters meaningful names while I'm there.

The fragment's call site has to switch to `updateDocumentAsync`. Any other callers of the old names still need a look. Behaviour must not move. A null result from the query still leaves the old lists alone, but the view is still notified through `filterDocuments`. A test should pin down two things. First, a reload returns exactly the results whose type is not in `groupKeys`. Second, an update leaves `documents` and `groups` unchanged while the record is saved.